On the home search screen, pulling to refresh throws away the search the user typed and reloads results as if the box were empty. When a search comes back with no matches, the old results also stay on screen. Refreshing should re-run the current query, and an empty answer should empty the list.

The refresh listener on mRefreshlayout calls searchData with an empty string, so a pull-to-refresh ignores whatever is in home_top_mid_right_search_et. I'll pass the edit text's trimmed contents instead, so a refresh repeats the search the user actually made. In dealData, the list is only cleared and refilled on TAG_Refresh when getDataan() is non-null and non-empty. An empty or null result therefore falls through, and mAdapter keeps showing the previous results, which looks like the query matched everything it matched before.

I'd rather not add an else branch that clears the list. It is simpler to clear mList whenever the tag is TAG_Refresh and add the data only if getDataan() is non-null. The load-more path is not touched here and probably still needs a look on its own. A test should type a term, refresh, and check that the request carries that term. It should also check that a refresh returning no items leaves the adapter empty, both when the list is null and when it is empty.